The upload retry runnable and its sibling critical sections are hard to follow. The counter that gets bumped on every reschedule is called `edgeToAdd`, which says nothing about what it counts. Constructor parameters are named `i`, `j`, `iterable` and `transportContext`. `run()` keeps throwaway local copies of every field. The connectivity service is looked up with a bare string. Anyone checking the retry logic has to decode all this first. I want meaningful names and plainer code throughout these classes. Retry scheduling, logging and the final callback must behave exactly as they do now.

Today `run()` copies `context`, `edgeToAdd` and `fn` into locals before doing anything. It clears the store under the guard, then fetches the `ConnectivityManager` through `getSystemService("connectivity")`. If the active network info is null or not connected, it runs a `ScheduleRetrySection` with the raw counter and returns. That section adds one itself. Otherwise it calls `logAndUpdateState` with the counter unchanged. A `SynchronizationException` leads to `uploader.d.schedule` with counter + 1, outside any guard. The `finally` block always runs `fn`. The logic is fine; the names hide it. "edgeToAdd" reads like a graph term, yet the value is really which retry attempt this is. The comments already have to explain that 2 becomes 3.

I'll rename the field and constructor parameter to `attemptNumber` in both this class and `ScheduleRetrySection`, and update the comments that mention the old name. I'll give the other sections descriptive parameter names too: `events`, `context`, `maxBackoff`, `kind`. Rather than keep the local copies, I'll read the fields directly through `this`. They are final, so nothing can change between reads. For the service lookup, `Context.CONNECTIVITY_SERVICE` is the framework constant for the same key. That needs an import of `android.content.Context`.

The risk is an off-by-one introduced while editing. The guarded path must keep passing the unincremented value, because `ScheduleRetrySection.execute` adds one. The exception path must keep adding one itself. The fields are public, so anything outside these classes that reads `edgeToAdd` by name will break. I still need to search the project for such readers. The early return still has to pass through `finally`.

A test should pin down four cases:
- a null network info schedules via the guard with attemptNumber + 1;
- a disconnected network does the same;
- a guard that throws schedules directly with attemptNumber + 1;
- a connected network calls `logAndUpdateState` with the same number.

In every case `fn` should run exactly once.